The payment records screen loads a user's order list and deletes orders by calling the order service over plain http. Both calls should go to the same service over https instead. Separately, when the server answers with no usable body, the screen does not show the "server busy" message and can leave the loading dialog up. Such replies should be treated as the server being busy, with the usual toast and the loading dialog dismissed. The existing tests for listing and deleting should also confirm that both requests are made over https.

Both network paths in this activity, the one calling getPropertyOrderList and the one calling deleteOrder, build their own OkHttpClient and Retrofit with a base URL that uses the http scheme. The fix for the scheme is to change that base URL to https in both builders. I could pull the two builders into one shared Retrofit instance, since they are identical. That is a wider refactor than this task needs, so I keep the duplication and change the scheme in both places. The service paths and all request parameters stay the same, including ownerId, roomId, paging, timestamp, token, key and sign.

The second problem is in onResponse. Both callbacks check whether `response == null` before showing R.string.server_busy and calling dismissLoadingDialog. Retrofit always passes a non-null Response to onResponse, so that branch never runs. When the server returns a non-2xx status, or a successful status with no body, response.body() is null and execution falls into the else branch. That branch probably parses the body and would fail or leave the loading dialog up. Checking `response.body() == null` makes the existing server-busy branch reachable for those cases, and it also covers error status codes, because Retrofit leaves body() null for them. I prefer this to adding a separate isSuccessful() check, because the existing branch already does the right thing. I still need to check whether the else branch handles error content from a 2xx reply on its own.

For the tests, the list test should assert through RequestLog that onlinePay/getPropertyOrderList went out over https once the rows are shown. The delete test should assert the same for onlinePay/deleteOrder after the success toast appears. A test where the server returns an empty body and the server-busy toast appears would pin down the null-body path, if the test harness can serve such a reply.